The HTML activities each store the value from ThemeResolver.resolve in a field with a different name: styleId, colorScheme, slotId, adCategory, and others. Several of these names suggest something other than a theme. The field should have one name that says what it holds, the same in every activity, so readers are not misled.

In Html148347, the field is an int called styleId that starts at -1. On the first onCreate pass, while it still holds that -1 sentinel, it is filled from ThemeResolver.resolve(this). The sibling activities do the same thing under other names: colorScheme, colorTheme, themeColor, themeIndex, slotId, variant, configId, adCategory. Names like adCategory or slotId hide the fact that the value is a resolved theme. I'm standardising on themeId everywhere, because it says what the value is without implying a colour or an index. I'm not moving the field into AndromoActivity. That would be a bigger structural change, and a plain rename keeps behaviour identical.

The rename has to cover the field declaration, the guard, the assignment and the comment above them in onCreate. Any other place in this class that reads styleId needs a look, and so does anything outside the class that touches this package-private field, because the code won't compile until those are updated. The -1 sentinel and the resolve-once behaviour stay the same. A test should check that themeId is resolved when it starts at -1 and that a preset value is kept.